The transition handler for the vertical photo screen no longer builds against the current shared types. `TransitionData` now takes a type parameter, and the handler still uses it without one. The activity's list adapter is reached under a name that probably no longer matches what the activity exposes. The progress dialog's cancel listener also appears to expect a plain function rather than the object it is given now.

The handler needs to compile again and behave exactly as before for every index. Until it does, the screen's progress, list and navigation handling is blocked.

The handler switches on `index`, and the payload `p1` arrives untyped:
- Index 0 casts `p1` to Boolean. True installs a cancel listener built from `DeferredAction(activity, 11)` and shows the progress dialog. False dismisses it.
- Index 1 submits `p1` as a list to the activity's adapter and hides the footer.
- Indices 2 through 9 and the `else` branch cast `p1` to `TransitionData` and build a parcelable intent from its `paramDto`. Most of them attach `flow` through `BeaconFlowManager.putClearData`, then start an activity.
- Indices 4, 5 and 6 also finish the current activity.
- Index 8 and the fallback attach no beacon data.

All of this routing is correct. What breaks is the typing around it.

`TransitionData` is generic now. The other view models declare `MutableLiveData<TransitionData<RentVisitParamDto>>` or `TransitionData<*>`, and `InquiryHistoryFragment` takes `TransitionData<*>`. Kotlin rejects a bare generic class in a cast, so every `p1 as TransitionData` fails to compile. I could cast each branch to its concrete parameter type, but each index carries a different DTO. The handler also only reads `paramDto` and `flow` and passes them straight on to `IntentUtil.createParcelableIntent` and `BeaconFlowManager`. A star projection, `TransitionData<*>`, is enough for that, and it doesn't tie this class to each screen's DTO type. I still need to confirm that `createParcelableIntent` accepts what a star-projected `paramDto` yields, probably the upper bound of the type parameter.

For index 1, the adapter is reached through `activity.adapter`, which probably has to become `activity.photoAdapter` to match what the activity now exposes. I still need to check that in `VerticalPhotoActivity`. Its `submitList` is typed to a specific item type, so `List<Any>` no longer fits. I'll cast to `List<Nothing>` rather than name the item class. Because Kotlin's `List` is covariant, `List<Nothing>` fits any `List<T>` parameter. The cast stays unchecked, which the existing comment already warns about: a wrong element type only shows up later inside the adapter. That behaviour is unchanged, and the footer is still hidden after the submit.

For index 0, `cancelListener` is probably a function type now. `DeferredAction` may not be a subtype of it, or its `invoke` may return something other than what the listener expects. Wrapping it as `{ DeferredAction(activity, 11).invoke() }` adapts it at the call site without touching `DeferredAction`. The listener now builds a fresh `DeferredAction` each time it fires instead of holding one instance. If `DeferredAction` holds no state, that makes no difference, but I should confirm it.

The edge cases stay as they are:
- Index 0 still needs a non-null Boolean, or the cast throws.
- Any index outside 0 to 9, negative ones included, still lands in `else` and opens `MsQuickVisitActivity`.

Other handlers that cast `TransitionData` or reach into an activity's adapter will need the same treatment. `PhotoListObserver` is already moving to `(Any?) -> Unit` and a typed list, so I'll look for siblings like it.

Tests should fix the following:
- Each index starts the expected activity class.
- Every branch from 2 to 9 except 8 attaches beacon data through `putClearData`.
- Only 4, 5 and 6 finish the activity.
- At index 0, true installs a listener whose invocation runs `DeferredAction` with 11 and shows the dialog, and false dismisses it.
- At index 1, the list reaches the photo adapter and the footer is hidden.
- A negative index opens the quick visit screen.